The abandoned-cart model and its details presenter carry the unclear names RalreLio and RalreLioDetailsPresenter. This makes the long-press and share handlers hard to read and search. They should use names that say what they are, abandoned cart, with behaviour left exactly as it is.

ErrorInfoCallback takes a RalreLioDetailsPresenter.Owner and, on long click, reads the presenter's cartDetailsHolder.cart. It casts that to RalreLio and copies its email to the clipboard when the email is non-null. The cast throws if the holder holds something else, as the existing comment warns. Nothing in the name RalreLio tells a reader this is an abandoned cart, yet the presenter already sits in app.cart.abandoned. I want to rename the type to AbandonedCart and the presenter to AbandonedCartDetailsPresenter, keeping the nested Owner and CartActions.

This is a pure rename, so the logic stays put. The field reads and the null check on email stay the same. So does the cast and its comment, with only the type name updated. Every user has to move in step: CustomerCommentLongClick, CustomerPhoneLongClick, StoreAuthCallback, ShareInfoAction, ShareFormattedInfoAction, ShareOrderAction, and probably the class declarations themselves and other callers still to be checked. Local variables named ralreLio become abandonedCart. A build plus the existing handler tests should confirm that nothing changed beyond names.